Several Kotlin files import kotlinx.coroutines.CoroutineScope, and sometimes Dispatchers, under unclear aliases such as m0_2, l0_2, z0_2, TaskScope or Scope. Readers cannot tell what type a parameter has or which scope is being built. The codebase should use the plain coroutine names everywhere.

In DeviceActivateViewModel, CoroutineScope is imported as m0_2, so bindDevice passes m0_2(Dispatchers.IO) to DeviceAddRepository.addCameraByIp. This works, but a reader has to look up the import to learn that it builds a scope on the IO dispatcher. The same pattern shows up across the modules. DepositServiceImpl aliases both CoroutineScope and Dispatchers. Interfaces like CloudPlanManager and DeviceListView expose aliased types in their public signatures. A few files import CoroutineScope twice, once plain and once aliased. I will use the real name in every file, since a per-file alias only adds indirection.

This is a pure rename, so behaviour must not change. The dispatcher stays IO here and Main in the deposit service. Where a file already has a plain import, I drop the duplicate aliased line rather than adding a second one. I also need to check that no aliased name is still referenced. DeviceListManagerImpl loses its aliased import while its requestNetworkSpeakerVolume signature moves to CoroutineScope, so that file probably still needs a plain import somewhere. There is no logic to test, so a clean compile of every module plus the existing tests is enough to confirm it.